In the life-photo screen, some local variable names say one thing and hold another. The raw "data" string from the photo list response is held in a variable called photo_path, and the builder that joins new photo paths for the create request is called photo_ids. Readers take these for the wrong kind of value. The names should match what they hold, and the behaviour of loading and uploading photos must stay exactly the same.

The response handler reads the "data" field from the parsed JSON and stores it in photo_path. It then hands that string to JSON.parseArray to get the list of LifePhotoDomain entries. So the variable holds the whole serialized array, not one photo's path. In sendLifePhotoRequest, the StringBuilder is called photo_ids. Yet it only takes domain.getPhoto_path() values, and only for entries whose photo id is empty. It joins them with ";" and, after the trailing separator is cut off, sends the result as the "path" parameter. Both names mislead someone reading the upload or parsing logic. I rename them data and photo_paths. The name data matches what the application class already uses for the same pattern.

This is a naming change only. The parse call, the empty check, the 12-entry placeholder logic, the separator and the substring trim all stay as they are. The trim depends on checkCommitData having already confirmed at least one new path. That assumption does not change, so I leave it alone and do not add a guard as part of a rename.

The other renames in this cleanup are in other classes. There is an adapter variable, a user-id getter, a listener method and a weight array, and each has its own references to update. In this file, both names are local, so nothing outside it refers to them. The existing behaviour is the thing to pin down in a test. Given a list with two new paths and one already-saved entry, "path" should be "a.jpg;b.jpg". Parsing a data array should still yield the same domains.